The scroll view that reports reaching its bottom and top edges uses a media-playback callback interface, so its listeners implement onPlay for "reached bottom" and onStop for "reached top". Readers of the news detail screen's comment-loading code cannot tell what triggers it. Scroll-edge events should have their own listener type, with methods that say which edge was reached.

Right now BottomScrollView keeps a BarrageCallback as its border listener. checkScrollBorder tests the bottom first: if the captured child's measured height is at most getScrollY() plus getHeight(), it calls onPlay. Otherwise, at scroll 0, it calls onStop. The news detail ScrollBorderListener implements BarrageCallback only so that onPlay can call loadComments. That is how a barrage-playback interface ended up carrying scroll semantics. Anything else implementing BarrageCallback for real playback is now coupled to this view, and the names hide the intent. I'm adding a dedicated interface in the same common.ui package with onBottom and onTop, and pointing the field, the setOnBorderListener parameter and the doc comments at it. Renaming the methods on BarrageCallback itself would break its playback users, so I'm leaving that interface alone.

The behaviour must stay identical. Content no taller than the viewport still fires onBottom even at scroll 0 and never onTop. The child is still captured once, on the first non-null listener. Without a child, only the top edge is reported. ScrollBorderListener has to switch to the new interface and methods. Other callers of setOnBorderListener still need a look. A test should pin down that short content yields only onBottom and that scrolling back to 0 on tall content yields onTop.